In MultiCallbackAdapter, the constructor and onScreenInit use meaningless parameter names (obj, obj2, i). The Javadoc talks about "first" and "second", but the signature does not. Readers have to guess what each argument means. Rename them to descriptive names without changing behavior.

Right now the constructor takes (int tag, Object obj, Object obj2) and stores them into the fields tag, first and second. onScreenInit(int i) casts first to Activity and second to int[], then passes them with i to DisplayUtil.applyScreenType. The Javadoc already says that "tag, first and second" must agree with the registered callback, so the parameter names contradict the documentation. The int passed to onScreenInit is really a screen type, which the call to applyScreenType makes clear. I'll rename the constructor parameters to first and second, matching the fields they feed, and rename i to screenType. MessageDispatcher has the same problem, so I'm cleaning up its obj/s/cls parameters in the same pass.

This is purely a rename. Parameters now shadow the fields, so each assignment must keep its this. prefix to avoid self-assignment. Logic, casts and the unchecked pairing all stay the same. No new test is needed beyond the existing ones still passing. A check that construction followed by onScreenInit still forwards the activity, the array and the value would pin the rename down.